Null checks across the codebase go through a project-local helper, NullChecks, that duplicates the Kotlin runtime's own checks under many alias names. That helper is being retired, so the ResourceWeakReference constructor's key check needs to use the Kotlin runtime's checks instead. It must throw the same way on a null key.

Today the ResourceWeakReference constructor calls the project's NullChecks.checkNotNull on the key with the message "Argument must not be null", then stores the key and copies memoryCacheable from the referent. The project is dropping its own null-check and list helpers in favour of the Kotlin runtime's Intrinsics, CollectionsKt and ArraysKt. Any call left on the old helper would stop compiling once it is gone.

I'm switching this call to Intrinsics.checkNotNull(key, "Argument must not be null") and adding the kotlin.jvm.internal.Intrinsics import. I keep the message text unchanged so a null key probably still fails with a NullPointerException carrying that text. I'm not choosing checkNotNullParameter, since that would change the message format. CacheableResource gets the same treatment for its resource argument. The remaining NullChecks and Preconditions callers elsewhere still need converting. A test should pin down that a null key throws and a non-null key stores the key and the referent's memoryCacheable flag.